The recipe step view holder still extends a media-holder base class that has been replaced by a shared generic one. That shared base is now used by the recipe details header too, and it expects different lifecycle method names. The holder's imports also point at an old pool type instead of RecyclerView's own pool. The holder should build and behave as before: bind step media when attached, save and resume video position on detach, and pause when scrolled out of view.

Today RecipeStepViewHolder imports BaseViewHolder from app.base and RecyclerViewPool from app.widget. It overrides bindStepMedia, recycle and pauseIfOffScreen. The shared generic BaseViewHolder in app.ui, which RecipeDetailsHolder now extends, declares abstract bindPayload, release and pauseIfOffscreen. Its bindBean only calls bindPayload when the view is attached and enabled, and records the result in bound. So this holder has to switch its import and rename its overrides to match, or it won't compile. Note the lowercase "s" in Offscreen. The pool import becomes androidx's RecyclerView.RecycledViewPool, aliased as RecyclerViewPool, the same way other home adapters do it. The uses inside the class keep their name.

I am keeping the method bodies as they are. bindPayload still casts to ApiRecipeDetailsBean.StepVo, returns false otherwise, and reads ex as the last position, falling back to -1. release still clears hasStartPreview and stores the resume position before tearing down. Renaming fits better than adding adapter shims, because the base's attach listener drives these calls. The class's type argument and constructor should be checked against the generic base's ViewBinding parameter. The doc comment that still says "bindStepMedia reads ex back" should be updated too. A test should pin down two things: a detach saves ex and the next attach resumes from it, and a non-StepVo item makes bindPayload return false.